Processing documents asynchronously with Google Document AI leaves things behind. The uploaded input and the result shards stay in the Cloud Storage bucket under each task's directory after the task finishes. A pending cancellation flag for the task also stays in memory. On top of that, every retry without an IO executor spawns a daemon timer thread that is never shut down. These leaks build up over time. Once a task completes, whether it succeeds or fails, its leftovers should be cleaned up, and retry timers should not linger.

Today the future chain `cf.thenCompose(... processAsyncResults ...).thenApply(...)` goes straight from fetching the shards to building results. Nothing ever deletes the `taskId/` prefix in the bucket, and nothing clears `taskId` from `cancelledTasks`. I want this cleanup to run whether processing succeeds or fails. That means `thenApply` is the wrong hook, because it is skipped on failure. I'll add a `whenComplete` before it that removes the task from `cancelledTasks` and calls `storageAPI.batchDeleteFromCloudStorage` on the bucket with the `taskId + "/"` prefix, so input and outputs go together. The trailing slash keeps sibling task ids that share a prefix from being swept. The deletion is fire-and-forget. If it fails, I log an error with the GCS URI so someone can clean up by hand, rather than failing a result that already succeeded.

Separately, the retry path without an IO executor does `new Timer(...).schedule(...)` inline and never cancels the timer, so each retry leaves a thread alive. I'll keep a reference to the timer and cancel it inside `run()` before invoking the retry.

Tests should check three things. Both success and failure trigger the batch delete with the right prefix. The cancellation entry is gone afterwards. A failed delete is logged and does not change the returned result.